The Gendustry-style mechanisms in the advanced machines module accept input items and have a product tank, but they never actually process anything. An input item should turn into the fluid its recipe gives, filling the product tank over the configured operation length at the configured EU cost. Machines with a labware slot should also need labware and use one item of it per operation. Without this, these machines are dead blocks.

The base class for these mechanisms sets up input slots, an optional special slot from createSpecialSlots, and productTank, but it supplies no operation for the shared progressive machinery. Other machines, such as the bio reactor and steam boiler, are getting their work defined by overriding isItemProcessing and an operation hook. This base class can do the same once for every mechanism. Each concrete machine already knows its own FluidRecipesManager, so I want one abstract hook, getProduct(ItemStack), that returns the fluid for an item or null. The base class can then build the Operation itself. This is better than repeating the tank and labware logic in every subclass. Per item, getOperation(input) returns null when the input is null, when there is no product, when productTank.fill(product, false) cannot take the full amount, or when a special slot exists but is empty. Otherwise it returns an Operation whose completion fills a copy of the product and takes one item off the labware stack, clearing the slot at zero.

One edge case is labware that is consumed but never damaged. Another is that the fill check at start and the real fill at completion could disagree if the tank changed in between, which probably needs a look. Every subclass now has to implement getProduct. Tests should pin down four things: a full tank blocks work, an empty labware slot blocks work, exactly one labware is used per operation, and the tank gains the recipe amount.